The application class leans on helpers with unclear short names for three jobs. It uses them for dependency injection, for setting up the date/time zone rules, and for obtaining Firebase Analytics with its consent types. It even re-implements the one-time setup and singleton locking by hand. This is hard to read and fragile, and it does not match the activity, fragment and preferences code, which are moving to the real library APIs. I want the application class to use the public Dagger Android, ThreeTen backport and Firebase Analytics APIs directly. Injection, one-time setup and consent behaviour should stay as they are.

Right now `Valmedex` implements an interface called `mw2`, and its injector field and `androidInjector()` are typed as `ps1<Any>`. None of these names say what they are. Only the `@Inject` setter and the override make it clear that this is the Dagger Android injector contract. `initializeDevTools` guards itself with an atomic flag `gg.a` so its body runs at most once per process. The body builds a zone-rules initializer `rn` from the application. It throws if `l67.a` is already set. It then spins on a compare-and-set into `l67.b`, and throws "Initializer was already set…" if a different initializer got there first. The `firebaseAnalytics` lazy does its own double-checked locking on `lf1.b`, pulls an app from `sg2.c()` and caches the result in `lf1.a`. It then builds a consent map keyed by `og2` with values of `ng2`.

This code is a hand-written copy of what the libraries already do behind their public entry points. Every piece depends on helpers whose purpose is unclear. The other classes are being moved to `HasAndroidInjector`/`DispatchingAndroidInjector` and to Firebase's own `ConsentType`/`ConsentStatus`. `BaseActivity`, `BaseFragment` and `PreferencesManager` are all going that way. If the application class keeps the old types it no longer lines up with them. In particular, the `dataGranted` setter in `PreferencesManager` now calls `setConsent` with Firebase's enums.

My plan is to switch to the public APIs rather than rename the odd helpers in place. The class will implement `HasAndroidInjector`, and the field and override will become `DispatchingAndroidInjector<Any>`. `initializeDevTools` collapses to a single `AndroidThreeTen.init(initializer.application)`, which already runs its body at most once per process. The lazy will take `Firebase.analytics` instead of the manual singleton. I could have kept the locking and only swapped in `FirebaseAnalytics.getInstance`, but the KTX accessor already gives a single shared instance. The outer `lazy` still makes sure consent is applied once on first access. The consent code keeps its shape: a `LinkedHashMap` holding the same status for AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, with GRANTED when nothing is stored. The stored value is read through `dataGranted.consent`, which matches the field name the preferences setter uses.

There are edge cases to watch. The old initializer threw on a second, conflicting setup. After the change, a repeat call simply does nothing. Only the one-time `gg.a` path existed before, so within a process this should not change what users see. The doc comment above `firebaseAnalytics` still says that later consent changes are not applied through this property. That stays true, because updates go through the `dataGranted` setter. The `lazy` on `firebaseAnalytics` is unchanged, so any thread-safety now comes from Kotlin's default lazy mode plus Firebase's own instance handling.

Other things have to move with this. The build probably needs the ThreeTen Android backport, the Firebase Analytics KTX accessor and Dagger Android declared as direct dependencies. That still needs a look. Any remaining references to `mw2`, `ps1`, `og2`, `ng2`, `gg`, `l67`, `lf1`, `sg2` or `rn` elsewhere should be checked and removed or migrated. The Dagger components that inject `Valmedex` must provide `DispatchingAndroidInjector<Any>`.

A test should check three things. First, with no stored consent, the analytics instance ends up with GRANTED for all four consent types. Second, a stored DENIED applies to all four. Third, calling `initializeDevTools` twice does not throw. I would also check that `androidInjector()` returns the injected instance, so that activities and fragments using `AndroidSupportInjection` still resolve through the application.